The public static helper in TrainStationLogic that assembles the station-query request array is named `setRequestParams`. That reads like a setter that mutates state, yet it only builds and returns a JSONArray. Give it a name that says it builds the request, and update every caller so that behaviour stays the same.

`setRequestParams(long time, String ticketCode, String startCity, String endCity, TimeZone zoneId)` is static and returns a fresh one-element JSONArray. Its own doc comment says it builds the station query request parameters. The date is taken in `zoneId`, or in Shanghai time when that is null. The "set" prefix suggests it writes to some field, which misleads anyone reading `getFinalStation` or the activity that decodes a train scene from its output. I'll rename it to `buildRequestParams` to match what it does and what its comment already says. I won't add an alias, because a second entry point would only keep the misleading name around.

Since it's public static, every call site has to move with it. The one in `getFinalStation` is in this class, and `StationSelectActivity` calls it when it passes the result to `TrainPayloadFacade.decodeTrainScene`. I still need to search the project, including reflection or string references, for any other callers. The body and signature stay as they are, so nothing changes at runtime. Any existing test only needs the new name, and it should still check that a null `zoneId` falls back to Shanghai time and that the month comes out 1-based.